Each hand-written binding that only holds its layout's views repeats the same three do-nothing overrides from ViewDataBinding. The quiz's report-an-error sheet binding is one of them. That duplication should be shared in one place, so each of these bindings carries only its view fields and factory.

QuestionAnswerSheetBinding extends ViewDataBinding and overrides three methods. hasPendingBindings returns false, executeBindings is empty, and onFieldChange returns false, because the sheet binds no values. The same boilerplate sits in QuizSummaryBinding, ItemSuggestionBinding, ChannelRowBinding and the other row bindings. I want one abstract base for these "views only" bindings that holds the three overrides. Its protected constructor takes the same bindingComponent, root and localFieldCount as ViewDataBinding, so the existing super calls keep compiling unchanged. A plain utility method can't do this, because overrides have to live in a superclass.

This file then just switches its superclass and drops the three methods and the ViewDataBinding import. It adds no new import, so the base class probably needs to sit in the same package as this binding. I still need to check that. Behaviour should not change: hasPendingBindings still reports false and executeBindings still does nothing. A quick inflate of question_answer_sheet confirming the fields resolve and nothing is pending would cover it.